Each unverified-card fragment keeps its own second view-model factory field, with names like viewModelFactory14, viewModelFactory2, screenViewModelFactory and sharedViewModelFactory. These fields duplicate the factory the shared unverified-card base view needs. Injectors should fill that inherited base factory directly so the per-screen duplicates can go.

Right now the HaveMelvaFen injector sets instance.viewModelFactory from viewModelFactoryProvider, then makes a second, separate get() call on the same provider to fill instance.viewModelFactory14. The same pattern shows up across the other fragment injectors, with fields under various names, such as viewModelFactory2, viewModelFactory10, instructionsViewModelFactory and scanSetupViewModelFactory. All of them are really standing in for the factory that UnverifiedCardBaseView holds. Since the fragment declares its own viewModelFactory, a plain assignment to viewModelFactory would hit the subclass field.

So I cast the instance to UnverifiedCardBaseView and assign viewModelFactory through it. In Java, field access is resolved by the static type, so this reaches the base-class field even though the subclass field has the same name. I keep the separate get() call as it is, because whether the two values end up identical depends on the provider's scoping. The UnverifiedCardBaseView import has to go into every injector. I also still need to check that each fragment really extends UnverifiedCardBaseView and that the base field can be accessed from the injector's package. Once the old fields have no users, they can be deleted from the fragments. A test should confirm that after injection the base-class viewModelFactory is non-null and that the fragment's own viewModelFactory is still set.